On the checkout payment details, the regular page and the moonshot one, the applied coupon's line does not show how much the coupon takes off. After applying WELCOME5 the total drops by 5, but the line stays blank, so the shopper cannot see what the coupon is worth. The line should show the applied coupon's discount amount, formatted like "$ 5.00", and it should update whenever the amount changes, for example after a coupon is removed and another is picked from "View all coupons".

Today the binding passes 0 to the base constructor, so it observes no fields, and `onFieldChange` always returns false. `executeBindings` does two things: when the initial-pass flag (0x4) is set, it sets the "coupon not applied" string on `couponErrorLayout`, and it then always calls `executeBindingsOn(couponErrorLayout)`. The class comment says the checkout view model is handed in but no view reads it. So nothing watches `viewModel.couponAmount`, and `couponValue` is never filled from it. That is why the total changes but the line stays empty.

I want the binding itself to observe `couponAmount`. One option is for the fragment to observe the LiveData and set the text, since it already fills and wires the other views. I'd rather not, because that means a second observer to manage and a second place to format the amount. So I register one local field, and `onFieldChange` for id 0 sets a new dirty bit 0x8. `executeBindings` then re-runs the coupon block when the view model (0x1), the initial pass (0x4) or the amount (0x8) is dirty, so the mask is 0xd. It re-registers the LiveData and passes its value to the component's `setAmountText` on `couponValue`. I'll update the flag mapping comment and the class comment to match.

Edge cases. When `viewModel` is null, I register null, which drops the old observer, and pass null to the setter. Before any coupon reply the value is probably null too, so I need to confirm that `setAmountText` copes with null and produces the "$ 5.00" form. LiveData observation only works if the binding has a lifecycle owner, so I need to check that the fragment sets one. The moonshot binding extends this class and maps its own layout. I need to check that its dirty flags don't collide with 0x8, and that its own `executeBindings` path still reaches this coupon logic.

The moonshot coupon test should pin down the visible result. Typing WELCOME5 and applying it should take 5 off the total and show the coupon line with exactly "$ 5.00", which is the reply's couponDiscount. After Remove, both the applied coupon view and the coupon line should be hidden. Then choosing the coupon from the list should take it off the total again.